The completion handler for deleting a photo from the embedded gallery is hard to read and trust. Its lifecycle check, analytics call and listener notification go through helpers whose names say nothing about what they do, including one taken from an unrelated package. The error toast is gated on an unclear fragment field. The gallery listener should be told plainly that the images changed, whether or not the delete succeeded. The error toast should appear only while the fragment is resumed. This handler should use the same lifecycle and analytics helpers as the add-photo handler and the gallery adapter, so all of them behave the same way.

Today `onComplete` returns early unless the fragment is at least `CREATED`, but it runs that check through `SectionClickListener.isAtLeast`. On success it removes the adapter item at `position` and calls `notifyDataSetChanged`. On failure it shows the `general_error_title` toast only if `fragment.isActive`. In either case it then builds a `TASK_COMPLETED` event with type "photo_deleted" and the success flag, and sends it through `AnalyticsExtensions.submit`. Last, it calls `notifyCallback` for `GalleryListener` with `new SwitchFunction1(image, mediaPosition)`. That class comes from `app.braze.bridge`, and it is unclear what it calls on the listener. A reader cannot tell from this file which listener method runs.

I am replacing the opaque pieces with ones whose intent is visible. The lifecycle check moves to `LifecycleExtensionsKt.isAtLeast`. Analytics goes through `AnalyticsExtensionsKt.trackEvent`, which is also what the adapter's click handlers use now. The callback becomes an inline lambda that calls `listener.onImagesChanged()` and returns false. I could keep a small named function class instead, but that leaves the same indirection, and the add-photo listener uses the same lambda. I still need to check the contract of `notifyCallback` to confirm what returning false means, probably "not consumed, keep notifying". For the toast I use the standard `isResumed()` instead of `isActive`, because that field's meaning is unclear.

Edge cases:
- If the fragment is below `CREATED`, nothing happens at all: no list update, no toast, no event and no callback.
- If the fragment is created but not resumed and the delete fails, the toast is skipped, but the event and the callback still fire.
- `image` and `mediaPosition` no longer go to the callback. I need to check whether they are still used anywhere in the class before leaving them in place.

The add-photo listener gets the matching changes, and the `app.braze.bridge` import goes away.

Tests should cover these cases:
- A successful delete removes the item at `position` and refreshes the list.
- A failed delete while resumed shows the toast once.
- A failed delete while not resumed shows no toast.
- The event carries "photo_deleted" with the correct success value.
- `onImagesChanged` runs exactly once for both outcomes.
- Nothing at all happens when the fragment has gone below `CREATED`.